The browser-screens test that picks Vimeo from the video sites grid clicks position 3 through the shadow helper. That skips the real view path and never confirms the item was laid out. The tap should behave like a real user tap on a visible cell.

Right now the test builds VideoSiteActivity from the browser's started intent and grabs the GridView. It then calls shadowOf(grid).performItemClick(3). After that it asserts the activity is finishing and that the browser has two tabs. The shadow click fires the item-click listener by position alone. So it passes even if the grid never laid out its children, or if the cell at index 3 has no size. It does not prove a user could actually tap Vimeo.

I'll lay out the activity first with the VaultTestSupport.layout helper. It probably measures and lays out the decor view. Then I take the real child at index 3 and assert its width is positive. Finally I call the framework's grid.performItemClick(vimeo, 3, 3), passing the view, the position and an id of 3. The id of 3 probably matches the position as the adapter id, but that still needs a check. This relies on all four cells being laid out as children with no scrolling offset, so getChildAt(3) lines up with position 3. The existing finish and tab-count assertions stay unchanged.